The fans/follows screen (two tabs, follows and fans, with counts taken from bbs_user_zone) still depends on the old helper classes: TabPagerAdapter, ApiConfig, LogUtil, UserManager, and an unclearly named status-bar call. The rest of the forum screens, such as the my-articles page and the forum main page, are moving to the app's shared utilities. This screen should do the same, so the old helpers can eventually be retired. Nothing visible to the user should change: same transparent status bar, same request, same tabs and titles.

Right now `MyFansAndFollowActivity.onCreate` inflates `R.layout.G0` and then calls `com.blankj.utilcode.util.f_2.S(this)`. That name is unclear. From where it sits and how the sibling screens treat it, it probably makes the status bar transparent. The method then reads the logged-in user through `UserManager.getUserVars()`, takes the `position` extra and calls `loadData`. `loadData` posts `page_rows` = "1" and `uid` to `ApiConfig.getBaseUrl() + "bbs_user_zone"` and logs the raw JSON with `LogUtil.log`. It parses the JSON into `PersonPageBean`, wires the fans fragment's follow listener back to the activity, and builds a `TabPagerAdapter` over the fragment list with the tab titles before attaching it to the `TabLayout`.

None of this is broken as such. The problem is that the activity is one of the last holdouts on helpers that the project is replacing. `MyArticlesActivity` and `BBSMainActivity` are switching to `BaseFragmentAdapter`, `Constant`, `DebugLog`, `UserSession` and `app.ui.StatusBarUtil.applyTransparentStatusBar`. If this screen keeps importing `TabPagerAdapter`, `ApiConfig`, `LogUtil` and `UserManager`, those classes can't be removed, and the forum screens keep two parallel ways of doing the same thing.

I'm doing one-for-one substitutions that keep every call in the same shape rather than restructuring the activity. The adapter is still constructed from `fragmentManager` and `fragments` and still gets `setTitles(tabList)`. The user still comes from a static `getUserVars()`. The log call still takes a tag and the JSON. The one real choice is the base URL. `Constant` distinguishes a public service URL from a member service URL, and `BBSMainActivity` sends `bbs_add_report` to the member one. `MyArticlesActivity` calls the same `bbs_user_zone` endpoint and uses `getPublicServiceUrl()`, so I use that here too. That way both screens that read user-zone counts resolve the same host.

The things to verify are the contracts of the replacements. `BaseFragmentAdapter` needs a constructor taking a `FragmentManager` and the `ArrayList<BaseFragment>`, plus a `setTitles` that pairs titles by index as the old adapter did. `UserSession.getUserVars()` should return the same object `UserManager` returned, including the `userid` read in `loadData`. What it returns when nobody is logged in still needs a look, since this code dereferences it straight away. `applyTransparentStatusBar` should match the old status-bar behaviour on this layout. Once these are in, I drop the `UserManager` import and add `app.ui.UserSession`. The other unused imports go with their replacements. The surrounding logic stays as it is: the `position` extra, the follow listener and `setupWithViewPager`.

A test should pin down that the request goes to the public service URL followed by `bbs_user_zone`, with `page_rows` "1" and the current user's `uid`. It should also check that a successful response still produces two tabs whose titles carry the counts, with fragments in the same order as the titles. A failure response should still reach `show(msg)`. A quick check that the status bar still looks the same on this screen covers the last swap.